Many parts of the app, including the weather tasks, the location manager's downloader, the settings screens and the ad and licence code, ask the store configuration about the current store under names it does not provide. As a result they do not build. The store configuration should answer all of those questions under the names the callers already use. Every answer must come from the same underlying per-store rules, so that two names for one feature can never disagree. TV stores should consistently drop phone-only features such as sharing, widgets, wallpapers, alarms, notifications and parallax.

StoreConfig already holds the real per-store rules. isFree() decides the free build and isBannerAllowed() decides ads. isRestrictedStore() covers the Russian stores, hasStorePayments() covers in-store sales, and getServerSetting() gives the server. isNotSber(), isNotSberNotManaged() and isNotSberNotAmazon() gate the features the Sber and Amazon stores lack. The callers, however, ask for these under their own vocabulary: host, domain, rootDomain, hasAds, isAdsSupported, isRussianBuild, isCommentsEnabled, supportsWidgets and so on. Nothing answers to those names, which is the whole problem.

I could rename every call site to the existing methods. The callers are spread across many files, though, and often two of them ask the same question under different names. So I am adding thin delegating members to StoreConfig that each forward to one existing rule. Only a few aliases hold logic of their own, so the decision for most features stays in one place. The same approach is going into TimeUtils, JsonUtils and Settings, where new names also forward to calls that already exist there.

Several callers ask about immersive mode, sharing, parallax, full screen, alarms, notifications, wallpapers and widgets. For these the real distinction is whether the store is a TV one. I am adding a private isTvStore() that is true for RUSTORE_TV and SBER_PORTAL and routing all of those through it, rather than repeating the store comparison. The alarm clock, notification, wallpaper and widget checks additionally require DeviceInfo.isAndroid(). A few rules combine conditions:
- isInstanceGuideSupported needs both isNotSber() and not a TV store.
- isRateSupported needs isNotSber() and excludes APPBAZAR, and isRatingUnavailable is its negation.
- isTestBuild is BETA or FIREBASE, isCustomBuild matches it and isStoreBuild is its negation.
- isWeatherStore is AMAZON.
- isPromoAllowed goes through isNotSberNotAmazon(), and isAccountsSupported goes through isNotSberNotManaged().

isDiscardAllowed follows DebugFlags.isDebug. This matches the move from GlobalDebug to DebugFlags elsewhere. isLockingAllowed is a constant true for every store.

Some callers want isFree as a property while others call isFree(). A Kotlin property and a function with the same JVM getter name would clash, so the property's getter needs @JvmName("isFreeValue") and simply returns isFree(). getDefault() returns StoreNames.storeName(store) as the label for the location manager's geo info requests. preferences() returns settings typed as AppStateMonitor. I still need to confirm that settings really has that type, or this will not compile.

The aliases all forward into the existing rules, so they only read the current store and never change it. No behaviour of the existing methods changes. The remaining callers in the other files must be checked to confirm that every name they use now resolves. I also need to check that none of them relied on a different meaning. For example, a caller asking for isAlternative should actually mean the restricted-store rule, since that is what it now answers.

A test should loop over every StoreType and assert that each alias equals its base rule. The important cases are the TV-gated group for RUSTORE_TV and SBER_PORTAL versus a phone store, with DeviceInfo.isAndroid() both ways for the Android-only ones. isRateSupported should be checked for APPBAZAR and a Sber store. isTestBuild should be checked for BETA, FIREBASE and a regular store. isInstanceGuideSupported should be false for a TV store even when isNotSber() is true. Finally, the isFree property should always match isFree().